The interpolation subclasses and the layer-mode check still use the old names for the shared tween progress accessor and for the layer's mode field. They should follow the new naming across all path classes so the code builds consistently and the behaviour stays unchanged.

In SegmentPath, getStartValue and getValueAt each call this.progress with a guard integer to get a fraction t. They then blend between startValue and endValue and round the result. LinePath does the same in many getters. The collision-style check further down switches on definition.layer.mode times a multiplier. I am moving these call sites to the new names, getValueChecked for the fraction and layer.value for the switch. I could keep a forwarding progress method, but that would leave two names for one thing, and the rest of the tween family is moving at the same time.

This is a pure rename. Every guard constant and every multiplier in the formulas stays exactly as it is, and so does the ErrorWrapper tag. Anything else that still calls progress or reads layer.mode needs a look and probably the same update. A test should confirm the interpolated values are unchanged at t of 0, 0.5 and 1, and that the case 0 bounds check on tileY and height gives the same answers as before.